The Moshi adapter for AdAnalyticsModel reads the model's fields directly when it writes JSON: value.index, value.hIndex, value.isMuted, value.adRedeemType and the rest. That only works if those fields are reachable from outside the class, and it ties the adapter to how the model stores its data rather than to its public API. The serializer should read every property through the model's public accessors, so that it builds against the model as declared. The JSON it produces must not change at all: same keys, same order, same values.

Today `toJson` in `AdAnalyticsModelJsonAdapter` reads each property of `value` as a plain field: `value.index`, `value.hIndex`, `value.videoRenderType`, through to `value.count`. Most values go to a per-type adapter (`intAdapter`, `nullableStringAdapter`, `nullableLongAdapter`, `nullableIntAdapter`, `nullableBooleanAdapter`, `nullableAdRedeemTypeAdapter`, `booleanAdapter`). Three calls go through helpers instead. `JsonNamedFieldWriter.writeThenName` and `RowMeasurePolicies.writeThenName` write a value and then the next field's name, which is why no `name()` call precedes the value that follows them.

The problem is the direct field access. The model probably declares these as properties with private backing fields, which is the normal shape for a Kotlin model class. If so, `value.adCtaMsg` and the like do not resolve from this class, and the adapter is coupled to the model's storage rather than its API. Every other consumer reaches these values through accessors, and the adapter should do the same. Related code is being brought in line with the APIs it calls in the same way; for example, `MiscUtils2.writeField` callers now use `RowMeasurePolicies.writeNamedField`.

I could make the fields visible instead, by marking them public or exposing them as JVM fields. That would change the model's public surface to suit one serializer, and any other code depending on the accessors would be affected. Switching the adapter to the getters is local to this file and changes nothing about the model.

The naming needs care:
- Boolean properties that start with "is" keep their name as the accessor, so they become `isMuted()`, `isFollowing()`, `isWatched()` and `isPromoted()`, not `getIsMuted()`.
- `hIndex` becomes `getHIndex()`. That is what I expect for a property with that name, but it needs checking against the model.
- The rest follow the `getX()` pattern: `getIndex()`, `getVideoRenderType()`, `getOrientation()`, `getAdDurationInMs()`, `getAdWatchedInMs()`, `getAdWatchedInPercent()`, `getAdCtaMsg()`, `getCampaignId()`, `getAdRewardEligible()`, `getMode()`, `getCreatorId()`, `getUserHandle()`, `getAdFormat()`, `getAdRedeemType()`, `getStyle()`, `getSecondaryIndex()` and `getCount()`.
- `isPromoted()` feeds the non-null `booleanAdapter` through `RowMeasurePolicies.writeThenName`, so it probably returns a primitive boolean that gets boxed. The argument type of that helper is worth confirming.

None of the field names passed to the helpers or to `writer.name` change, and neither does their order. The output keeps "H_index" and the other names matching the options list, so reading the JSON back with this adapter still works. The adapter choice per field stays the same too, so nullable values go through the same nullable adapters as before.

Other generated adapters in the project may read fields directly in the same way and are worth a look. So is the `fromJson` side of this adapter, which I expect builds the model through its constructor rather than by assigning fields; that still needs a check.

A test should serialize a fully populated `AdAnalyticsModel` and assert on the exact JSON: key names, key order (including "H_index" following "index" and "adRedeemType" following "isPromoted"), and values. It should run with `isPromoted` both true and false, with a non-null `adRedeemType`, and with the nullable fields set to null. A round trip through `fromJson` should give back an equal model, which pins down that the accessor switch changed nothing in the wire format.